The check-in callback looks up its strings by raw numeric resource IDs: one for the "signed" toast and one for the "sign" label. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The same problem runs through the app's other callbacks and pages. We want every lookup to use the named generated constants, so that the code stays readable and keeps pointing at the right resources across builds.

Right now CheckInCallback calls getString with bare integers. One integer is used in onSuccess to build the toast that fills in the A and B placeholders with the day and the total. The other appears twice: it resets signStatusText to the sign label in the non-available branch and in the showToast override. Nothing in the code ties those numbers to a string. They only stay correct while the generated R table assigns them the same values. Any new or removed resource can shift them, and the class would then show the wrong text with no compile error.

The fix is to import net.norlalin.keiko.R and swap each literal for its named constant: R.string.singed_notice for the toast and R.string.sign for both label resets. The spelling "singed" looks odd, but it has to match whatever the resource is called in the project, so I keep it exactly rather than rename it here. I could wrap these lookups in a helper. But the sibling files in this same sweep (CommentSubmitCallback, ArticlePage, HomePageView) do a straight substitution, and a one-to-one swap keeps the behavior identical and the review trivial.

The main thing to confirm is that each named constant is the resource the old number resolved to, because a wrong mapping still compiles. After that, no logic changes: the placeholder replacement, the point and day updates, and the button re-enabling all stay as they are. A test should check that a successful check-in shows the toast with the day and total substituted, and that the failure path restores the sign label and re-enables the button.